Pangle (CSJ) ad positions configured with ad type 4 (native feed) or ad type 6 (draw feed, the full-screen vertical video feed) currently get no loader from the CSJ factory, so those slots never fill. Both types should load and show like the other supported CSJ types.

Today the CSJ factory branches on positionConfigItem's ad type. It builds loaders for types 3, 5 and 7, along with RewardVideoAdImpl for an earlier type. Types 4 and 6 have no branch, so a position configured as a native feed or a draw feed falls through and gets nothing. The fix is to add two branches in the same if/else chain, next to their numeric neighbours. Type 4 builds ExpressNativeAd and type 6 builds ToutiaoNativeAd, and I'll add a short comment on type 6 saying it is the draw feed. Both take the same constructor arguments as the existing loaders. Type 4 means native here as it does in the new GDT factory, so the numbers stay the same across sources.

I still need to check that both classes exist with that six-argument constructor and that they render correctly through the template path used for feeds. A test should confirm that the factory returns the right class for ad types 4 and 6. It should also confirm that types 3, 5 and 7 still map to the same loaders as before.